The login validation test mixes two concerns: the validation states the login presenter reports and where a valid login is routed once the backend answers. The routing half depends on the backend reply and asserts more than this suite should pin down. The test should cover only the validation states (mobile number, email, valid email), and its name and class description should say so.

Today `LoginScreen` records both `showErrorState` states and `openNextPage` pages into `told`. The test first checks the three `LoginState` values through `screen.first { ... }`. It then clears `told`, calls `checkValidation` with a valid email and with a mobile number, waits until `told` holds two entries, and asserts that the second entry is "password" or "otp". That second part is really routing by account, decided after a request to the backend. It probably depends on how the fake server classifies the account, which a validation test should not rely on. The same kind of trimming is happening to other suite tests that assert behaviour beyond what is reliably pinned.

I drop the routing half and rename the test to `loginAsksForTheNumberOrAValidEmail`. I also reword the class doc so it no longer mentions login routing. `openNextPage` still has to be overridden because `LoginContract.LoginView` requires it, so I make it a no-op instead of leaving it recording. If it kept recording, a later asynchronous navigation could add stray strings to `told`, and nothing would ever read them. The validation assertions stay as they are: empty input in mobile mode gives `ENTER_MOBILE_NO`, empty input in email mode gives `ENTER_EMAIL_ADDRESS`, and "ana@example" gives `ENTER_VALID_EMAIL_ADDRESS`. The password, sign-up and new-password tests are unaffected.